The lecturer course list screen and its logout flow stop compiling once the view models expose their LiveData as properties instead of getter methods. The screen should observe the lecturer course list and the logout token response the same way the other screens do, so the project builds again.

This activity still calls viewModel.getLcourseList() on the AssessorDashboardViewModel and profileViewModel.getLogoutTokenResponse() on the ProfileViewModel. The other screens are being moved to property access for the same view models: TimetableActivity uses LcourseList, StudentAttendanceForSuperAdminActivity and ProfileFragmentAssessor go from lcourseList to LcourseList, and AnnouncementActivity uses announcements. It is probably true that these getter methods no longer exist, or no longer match the property names, so this file breaks the build. The fix here is to read LcourseList and logoutTokenResponse directly. The observers stay as they are: a new AssessorCourseListViewAdapter per emission, and an empty logout observer.

The odd capital L in LcourseList is used on purpose, to match the name the other screens now use. The lambda type List<LecturerCourse> should still line up with what the property exposes, but I want to check that. I also need to grep for any other remaining getX() calls to these view models. The real test is that the project compiles. After that, a quick manual check that the course list still fills the RecyclerView and that logout still works.